The owner booking detail view model no longer builds against the current shared APIs. The base view model's loading flag is now read as a property rather than through a getter call. The owner booking-detail tracker has renamed its parameters. The tracker date helper is now used as an extension. This screen should compile again and behave exactly as before: the same loading toggles, the same error messages and the same tracker values for the same fields. Other view models, such as bill and accept-booking, are being aligned with the same API changes at the same time.

Every response handler here still calls `isLoading()` as a function and then assigns to its `value`. That covers `handleDetailStatusResponse`, `handleDetailContractResponse`, `handleBookingAcceptResponse` and their success counterparts. LOADING sets the flag to true. SUCCESS and ERROR both clear it, and ERROR also fills `message` with a fallback Indonesian text when `errorMessage` is null. The logic is fine. The problem is only the call form: `MamiViewModel` now exposes the loading LiveData as a property, so the getter call no longer resolves. Switching each site to `isLoading.value` keeps the same object and the same assignments. I keep the comments about `detailContractResponse` keeping its previous value, and about the flag set before parsing, because the ordering they describe doesn't move.

The larger piece is the call to `OwnerBookingTracker.trackOwnerBookingDetailVisited`. Its parameter names have changed. `source` is now `redirectSource`, `pageStatus` is `paymentStatus`, and `roomStatus` is `bookingStatus`. `duration` is `bookingPeriod`, the check-in and check-out dates become `bookingStartTime` and `bookingEndTime`, and `roomId` is `propertyId`. `regency` is `propertyCity` and `rentType` is `propertyRentType`. The tenant fields are now `tenantMarital`, `tenantDescription`, `tenantIdPhoto` and `tenantSelfiePhoto`, and `timer` is `bookingCountDown`. I keep every value expression except the two dates exactly as it is and only change the labels. That way each tracked property still gets the same data: status label, duration via `toNumberOnly()`, room id, city, and the rent type from `getRentTypeTracking` with its empty-string and zero fallbacks.

One detail needs care. `statusMamipayTracker` is passed positionally in the third slot, between named arguments. Kotlin only accepts that if the positional argument really lands in its declared position. So I need to confirm that the renamed signature still has that parameter third, right after `context` and `redirectSource`. If the order moved, I'd have to name it instead.

The date conversion also changes form. The code currently calls `DateHelper.toTrackerDate(date, format)` as a static-style function. The helper now appears to declare `toTrackerDate` as a member extension inside the `DateHelper` object, so it can only be reached with `DateHelper` in scope. Wrapping each call in `with(DateHelper) { ... }` and calling it on `checkinDate` and `checkoutDate` is the smallest fit. I pass the same `DATE_FORMAT_MONTH_NAME` constant from the pay helpers `DateHelper`. There are two classes named `DateHelper`, the core one and the pay one, so I keep the fully qualified reference for the format constant to avoid mixing them up. The receiver is nullable whenever `bookingModel.value` is null. The extension therefore probably accepts a nullable receiver, and I should check that before relying on it.

I prefer adapting the call sites over adding compatibility shims, such as an `isLoading()` function or the old tracker overload. The sibling view models (bill, accept-booking) and the booking submit tracker action are being moved to the new property and parameter names in the same pass. Keeping old aliases around in one place would only split the codebase.

For tests, the existing unit tests on the `@VisibleForTesting` handlers should still pass once they read `isLoading.value` as well. They should check that LOADING sets the flag to true, that ERROR clears it and sets the exact fallback message for each handler, and that success clears it. For tracking, a verification on `trackOwnerBookingDetailVisited` should confirm that each renamed parameter gets the value that used to go to its old name. That matters most for the two dates, where a null `bookingModel` should still produce a call rather than a crash.